The MT reaction table defines only triton excited states 1 to 9 (MT 741–749) and puts the (n,t) continuum at MT 750. ENDF-style data with higher triton levels then can't be labeled correctly. The table should cover triton states 1 through 17, with the continuum after them at 758, so these numbers resolve to the right reactions.

Right now the constructor adds MT 740 as the triton ground state. A loop from 741 up to but not including 750 then makes entries "(n,tN)" for excited states 1 to 9, and 750 is registered as "(n,tc)", the continuum excited state, just before 759, which is also titled "(n,tc)". The triton block should hold states 1 to 17 at 741–757 with the continuum at 758. Under today's mapping, 750 through 757 get the wrong meaning or none at all. So I extend the loop bound to 758, move the "(n,tc)" continuum-excited entry to 758, and drop the old comment that said only 741–749 exist.

One side effect: getNumber scans in insertion order and returns the first exact, case-sensitive match. "(n,tc)" is still shared by two entries, so getNumber("(n,tc)") now returns 758 instead of 750, and I update the comment there to say so. A test should check that 741 and 757 give "(n,t1)" and "(n,t17)", that 758 is the continuum-excited entry, that 759 is unchanged, that 750 now reads "(n,t10)", and that getNumber("(n,tc)") returns 758. Any callers that hardcode 750 as the continuum still need a look.